The discount service, like the item repository and several view models, refers to its reactive types and operators through short, unclear names such as t_2, k_2, p, i_2 and o_2. Nobody can tell from the code that these are RxJava's Single, flat-map, map, do-on-success and Flowable map. The code should name the real io.reactivex types so the discount pipeline can be read and maintained, with no change in behaviour.

Today observeDiscounts builds a t_2 of discounts. While connectivity.isActive() reports active, it is t_2.g of an empty list and the API is never called. Otherwise it is p wrapping k_2 over discountApi.getAllDiscounts() with ValidateResponseFirst, then ListItemsExtractor. The result then goes through i_2 with SaveDiscountsHandler. observeCachedDiscounts wraps discountCache.getAll() in o_2 with DiscountEntityListMapper. Cryptic names of this kind show up in ItemRepository, ItemFormViewModel and MerchantAccountService, and those files move to io.reactivex names in step. So this file should use the same names, or the codebase ends up with two vocabularies for one library.

The mapping follows from how each wrapper is used. t_2 becomes Single, k_2 becomes SingleFlatMap (it takes a source and a validating function), p becomes SingleMap, i_2 becomes SingleDoOnSuccess, and o_2 becomes FlowableMap. I am pointing the imports at the concrete operator classes rather than rewriting them as fluent calls like flatMap/map. That keeps the construction, and so the subscription semantics, exactly as it is, and it matches the style used in the other files. The static factory on Single stays as g, since its name is whatever the library exposes here.

I still need to check the call at the end of observeDiscounts that constructs i_2. Once its import is replaced it has to read SingleDoOnSuccess, or the file will not compile. The leftover xl.y_2 import needs a look too. A test should confirm that the active path emits an empty list without calling getAllDiscounts. It should also confirm that the inactive path validates, extracts and saves. Cached discounts should still map through DiscountEntityListMapper.